The redirect branch selection screen no longer fits the shared fragment and view-model base classes, which now take the binding type as a parameter, expose the screen event as a property and publish state through `publicLiveData`. It also reads its navigation arguments through the wrong generated class. The map setup is written as unclear single-letter calls that are hard to check. I want the screen to build against the current base classes and read its own arguments. The preview map should visibly do what is intended: show only the chosen branch, with no gestures and no map buttons.

Right now the fragment extends `HiltRedirectBranchSelectionFragment` without a binding type. It overrides `getScreenEvent()` and `createBinding2`. It declares `args` as `ShipmentEventsFragmentArgs`, the events screen's class rather than its own. It observes `locationViewModel.viewState` and `redirectLocationViewModel.events`, and `getSelectedLocationId` digs through `viewState.value?.content`. Several shared pieces, including the pick-up code, redirect date and profile fragments, are moving together. They move to a generic base taking the binding, a `screenEvent` property, `createBinding`, `publicLiveData`, and `LiveDataObserver` from `app.livedata.event`. This fragment has to follow the same shape or it will not compile.

The map handling is the part I most want to get right. The `map` field is typed as `wg.a_2`. `onMapReady` calls `d().e()`, `d().f(false)`, `d().c()` and `d().d(false)` on what appears to be the UI settings. It then casts an internal field to `xg.e_2`, calls `k0()`, and rewraps `RemoteException` into `yg.d_2`. It is unclear exactly which setting each call touches. The comment only says it calls the UI settings delegate directly and that remote failures are rethrown unchecked. The camera code does the same with `map.e(e0.e_2.C(...))` and `map.b(e0.e_2.c0())`. Nobody can review this.

I'll type the field as `GoogleMap` and state the intent directly through `uiSettings`. I'll disable all gestures, the map toolbar and the my-location button. I'll add a short comment saying this map only displays the chosen location. I could try to map each old call one-to-one onto a public setter, but I can't read their meaning with confidence, so I'd be guessing. I'll go with the explicit statement of intent. For the camera I'll use `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))` followed by `animateCamera(CameraUpdateFactory.zoomOut())`. The public API handles remote failures itself, so the manual catch goes away. I need to check whether the `RemoteException` import is then unused.

Some edge cases stay as they are. `onMapReady` still returns early on a null map. Bounds built from a single point with zero padding collapse to that point, and the zoom-out then gives some context. Missing coordinates still fall back to 0.0, as the existing comment describes. The preselection guard leaves `selectBranch` alone when a selection already exists in the nav-graph view model, so recreation keeps the user's choice. `getSelectedLocationId` should now read the view model's current value directly and cast it to `ShowLocation`. I should confirm the location view model really exposes `value` as the unwrapped state, not an event wrapper.

Other edits go along with this. `args` becomes `ShipmentRedirectBranchSelectionFragmentArgs`, which should be generated from this destination in the navigation graph. The other `args` fields read elsewhere in the file need to exist on that class. `listeners.ShipmentActionListener` maps to `app.listeners.ActionListener` under the same alias, so call sites stay unchanged. `markerManager` becomes `internal` so tests in the module can swap it. The `FragmentObserver(this, 0)` and `SwitchObserver(this, 4)` callbacks stay the same and now attach to `publicLiveData`.

A test should pin down four things. A null map leaves the fragment untouched. A real map ends up with gestures, toolbar and my-location button disabled. Selecting a location with a position moves the camera to that point, zooms out and asks the marker manager to mark it. `getSelectedLocationId` returns the location id when the current state is `ShowLocation` and null for anything else. I'd also like the test to confirm the fragment reads its own nav args, since the wrong class was declared here before.